The schema-type lookup in PrimaryOfferFlagDocument, like the lookups in sibling v31 entity document interfaces, no longer matches the handle names in the current compiled schema type system. The type cannot resolve, so these document classes fail when loaded or parsed. They need to resolve correctly again.

Right now PrimaryOfferFlagDocument gets its static SchemaType through the Helper's lazily loaded class's classloader. It asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "primaryofferflage718doctype". The type system name stays the same. The handle suffix is probably a hash that changes when the schema compiles differently, and after the current schema build the stored handle is probably "primaryofferflag8e6bdoctype". So resolveHandle probably returns nothing, and every use of type breaks. The same drift hits IdDocument, PriceDocument, OrderDocument, BasicEntity and the others, so they all need their handles updated in the same step. If I fixed only one, the other document classes would still fail to resolve their handles.

I am keeping the Helper-based classloader lookup as it is and changing only the handle string, so the edit stays small. Regenerating the interfaces is the other option, but it would touch far more than the handle. I still need to confirm each new handle against the actual compiled index. A test should load each document's type, check that it is non-null, and parse a small instance.